TextSizeSynchronizer works, but it is hard to read. Its constructor and layout-change callback use meaningless parameter names, and it passes bare zeros for the auto-size type and the text-size unit, so readers have to look up what those values mean. The goal is self-explanatory code with exactly the same behaviour: autosizing turned off and the shared minimum size applied in pixels.

Right now the listener removes itself on the first layout, computes the minimum of getTextSize across textViews, then calls TextViewCompat.setAutoSizeTextTypeWithDefaults(textView, 0) and textView.setTextSize(0, textSize) on each view. There is even a comment saying that unit 0 is pixels, which shows the literal needs explaining. The parameters are called list and i through i8. None of this is a bug. It is just friction for anyone reading the code. I'll rename the constructor argument to textViews so it matches the field. I'll also give onLayoutChange the usual left/top/right/bottom/oldLeft/… names from the View.OnLayoutChangeListener signature.

For the constants, I'll use TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE and TypedValue.COMPLEX_UNIT_PX, both of which are 0, so the behaviour is unchanged. That needs an import of android.util.TypedValue. I'd rather use the framework constants than add my own named constants or a longer comment, because these are what the APIs document. The existing comment about pixels can stay, since it still explains why the minimum goes through unconverted. No test should change, but any existing check that the views end up at the smallest pixel size with autosizing off should still pass.